Tables built on SortFilterTable list rows oldest first, so the newest entry ends up at the bottom and can be hard to find once the table fills up. The row just added should appear on top, and anything reading the selected row must still get the matching model row.

Today SortFilterTable only sets each column's preferred width from the attributes array. Row order is left to JTable, so view row i is model row i, and appended rows land at the bottom. I want the view reversed without touching the model, which other code probably fills by appending. JTable already sends cell reads and edits through convertRowIndexToModel. So overriding that one method to return getModel().getRowCount() - 1 - viewRowIndex flips the display. Callers that map a selected view row to a model row also get the right row.

I prefer this to installing a RowSorter with a reverse comparator. A sorter would need a sortable key, and a tie-breaker on insertion order that the model may not have. Reversing the model itself would break the code that appends to it. convertRowIndexToView is not overridden, so code that maps the other way, such as restoring a selection, still needs a look. An empty model yields no view rows, so there is no index to map. The class comment should say rows show last first. A test should check that view row 0 holds the last row added.